If the user presses Back while the splash intro is still animating, the splash closes, but once the animation finishes the app still moves on to the next screen. Backing out during the intro should leave the app closed and open nothing.

Today the splash animation chains through listener callbacks. Each heartbeat's onAnimationEnd either starts another pulse (while pulseCount is under 3) or branches on whether the agreement has been accepted. The final animation's onAnimationEnd calls checkStorageAndContinue() without condition, and the comment says it runs even after a cancel. Pressing Back finishes the activity, but the animators keep going. When they end, they hand off to the next screen anyway.

I'll check isFinishing() at both hand-off points. In the heartbeat listener I return early before chaining another pulse. In the final listener I skip checkStorageAndContinue(). Cancelling the animators from onBackPressed is the obvious other option, but standard animators call onAnimationEnd after a cancel, so the listeners need the guard regardless. The test sets the agreement as accepted, presses Back at the start, advances ten seconds, and asserts the splash is finishing and that Host.follow returns null.